A CNNC CaiQiTong private payment submits successfully, but the later channel status query never finds it, so the order never shows as paid. The payment should be found again under the code it was submitted with, so that status reaches SUCCESS.

When the private payment request is built, busiData.setApplyCode uses systemId followed by reqBo.getOrderId(). The channel identifies the payment by that apply code. The status query path probably rebuilds the code from systemId plus the pay order id, so the two keys never match and the query reports nothing paid. I still need to confirm this in the query implementation. The submit side is the one to change. The pay order id is the identifier that carries through to the query and to notifications. Switching the query to the order id would spread the mismatch instead. The amount fields and the transType "DSFK" stay as they are.

A test should create a merchant with CNNC private parameters and a SystemID. It should pay through uniOrderEncrypt, then query through qryStatusEncrypt with realQueryFlag. The query should answer SUCCESS and leave the order at status A10.